When a quality task is saved or submitted, the request body sends the "imgLists" field in the wrong shape, so the server does not get the attached images as a proper JSON array. The images must go as a real array of objects for saving and submitting to work.

The request builder in QualityRequestJson fills a JSONObject with taskId, user_id and saveOrSubmit, then puts imgLists in directly. imgLists is probably a Kotlin or Java list of image beans. org.json does not serialize arbitrary objects, so the list is probably written as its toString() text, or as something the server cannot read, rather than as a nested array of objects. That is likely why the images are not accepted.

The file already uses GsonUtil, so I'll serialize the list with GsonUtil.toJson2 and parse the result into an org.json JSONArray before putting it. That keeps the field a real array inside the outer object, not a quoted string. Writing the conversion by hand for each bean would be more code and would drift from the field names Gson already produces. I still need to check that toJson2 returns array JSON for a list, and how it handles an empty or null list, since JSONArray throws JSONException on bad input. The file already imports JSONException, so I should confirm a failure there is handled. A test should check that imgLists in the output is a JSON array whose elements carry the bean fields.